The colour-picker click handler still refers to the old form types (the listener nested in FormFields, and FormField). The property-editor code has moved to other names for these, so this handler no longer matches the rest of the editor. Its types should match so the colour control keeps compiling and working.

Right now, when ViewClickHandler handles the colour-panel kind, it casts its stored third and fourth objects to FormFields.ValueChangeListener and FormField. The constructor takes those same types too. Meanwhile PropertyControlFactory now declares the listener itself and has bindColorControl and createControlView accept FormControl. That probably means bindColorControl hands a PropertyControlFactory.ValueChangeListener and a FormControl to this constructor, and the old parameter types would no longer accept them.

I'm keeping the change narrow. The constructor signature and the two casts move to PropertyControlFactory.ValueChangeListener and FormControl, and nothing else changes. The dialog still opens starting from view.getColor(), with ColorDefaults.getDefault() as before. Widening the fields to Object is not enough on its own, because the casts still name the types. Whatever else still refers to FormFields.ValueChangeListener or FormField, including other kinds of this handler, still needs a look. A test should check that clicking the panel opens the picker with the panel's colour and that choosing a colour reaches the listener for that field.